When the event database fails to open, the session detail screen stays up with no presenter attached. It shows nothing useful, and leaving it later crashes because teardown assumes a presenter exists. The screen should close cleanly instead of lingering in a broken state or crashing on destroy.

In onCreate, the presenter is built from EventDatabaseManager inside a try block, and attachView is called there too. If that throws IOException, the catch only calls printStackTrace, so presenter stays null and the activity remains open with empty views. Later, onDestroy calls super.onDestroy() and then presenter.detachView() without a check. That is a null dereference whenever the database failed to open.

I want to call finish() in the catch block. A screen with no presenter cannot do anything, so closing it is better than showing a dead UI. finish() still runs onDestroy, and presenter is null there, so I also need to guard detachView with a null check. The check is not enough on its own, because the broken screen would still stay open. Other methods that use presenter may also assume it is non-null. I should check whether any of them can run before the finish takes effect. I'll update the onCreate comment to describe the new behaviour. A test should make the database open throw, then assert that the activity finishes and that destroying it does not crash.